Logging calls across the app reach the shared logger in several different ways. Some use `getLogger()`, some `instance()`, some `getInstance()`, and some an older `AppLogger`. The level type is also spelled both `Level` and `LogLevel`. The forums repository is one of the places using the outdated spellings, so it drifts from the rest of the codebase and breaks as the logger API settles. Every caller, including the forums code, should reach the logger through `Logger2.getInstance()` with `Logger2.LogLevel`. Log tags, method names and messages, and the errors returned to callers, must stay exactly as they are.

ForumsRepository has five API methods: addComment, addForum, deleteForumComment, getAllForums and getForumComments. Each one logs in the same two places. When the response is not a success, the "handle unknown error" branch logs at Info with "Default error: " followed by result.error.code. It then returns an ApiResult whose ApiError carries only that code and message. The catch block for java.lang.Exception logs at Error with "API error: " followed by e.message. It then returns an ApiError holding the message and the exception itself. All of these calls go through Logger2.getLogger(), and the level comes from the nested type imported as club.logging.Logger2.Level.

The problem is the way the logger is reached, not what gets logged. Elsewhere in the project the same logger is reached through getInstance(), and its level type is written Logger2.LogLevel. Other places still use instance(), Logger2.Level, or a separate AppLogger class. With several spellings in circulation, the logger API cannot settle on one name without breaking someone. This file still uses getLogger() and the Level import, so it is one of those stragglers.

I want one accessor and one level name across the project, not a forwarding getLogger() or a Level alias kept for compatibility. Aliases would let the drift continue, because nothing would stop new code from picking the old names. In this file the work is mechanical. The import moves to club.logging.Logger2.LogLevel, and every getLogger() call becomes getInstance(). I will keep the arguments exactly as they are: the "ForumsRepository" tag, each method-name string, and the message templates. Log filtering and any dashboards probably key on those strings.

The control flow and return values stay as they are. The Info-level log in the default-error branch and the Error-level log in the catch block keep their levels. The returned ApiResult objects are built the same way as before. One small point: e.message can be null, and the template will then print "null" as it does today. The comments also rely on this, since they note that the message may be null, so I should not touch it as part of a rename. The odd indentation of the catch-block log lines is harmless and not worth reformatting here.

This rename spans the whole codebase, so other call sites need the same treatment. The Java CallbackRouter still uses AppLogger.getInstance() with AppLogger.Level. GateKeeperRepository uses Logger2.instance(). LauncherViewModel passes Logger2.Level. All of them should move to Logger2.getInstance() and Logger2.LogLevel. After that, a project-wide search for getLogger, Logger2.instance, AppLogger and bare Level references still needs to be done, because other files probably have the same leftovers. Once every caller has moved, the old names can be dropped from the logger.

A full build is the first check: every logger call and every level reference in this file has to resolve against the new import and accessor. Beyond that, a unit test with a fake logger would pin down the behaviour. Make the API call return a non-success result and assert one Info entry tagged "ForumsRepository", with the right method name and the "Default error: " message carrying the code. Make the call throw and assert one Error entry with "API error: " and the exception's message. The same test should also check that the returned ApiError still holds the code and message in the first case, and the message and exception in the second.